The password-retrieval activity doesn't build against the current project. It still relies on the old launcher shims in the compat package and on PassController method names that no longer exist. We want it to register its password launcher through the standard AndroidX Activity Result API. It should also start the pass controller, and encrypt the username for the credential lookup, through the controller's current entry points. Until this is fixed, the credential-provider flow that returns saved passwords to calling apps can't be built or shipped.

Right now GetPasswordActivity creates passwordLauncher by calling the unclear helper r with a CallbackDispatcher (code 4) and a compat IntentLaunchContract. ResultExtra is imported from compat. In onCreate it calls passController.setAuthCallback, and the companion's lookup calls passController.encryptUsername. The other activities are moving to registerForActivityResult with ActivityResultContracts, and their callbacks now carry the ActivityResult type. PassController's API has also moved on (CreatePasskeyResultCallback now calls isActivated). So this file is left pointing at names that are going away.

I'll use registerForActivityResult with StartActivityForResult and keep CallbackDispatcher(4, this) so its code still selects the same branch. CallbackDispatcher probably isn't declared with ActivityResult as its generic type, so I cast it to ActivityResultCallback<ActivityResult>. The cleaner fix would be typing CallbackDispatcher itself, the way CreatePasskeyResultCallback was done, and I should look at whether that's feasible. I'll mark the launcher @JvmField, matching the other activities. This probably keeps Java-side callers working with direct field access. ResultExtra's import moves to the result package. The lookup switches to simpleEncrypt and the setup to initializePass. I need to confirm that both behave the same as the old calls, especially the encryption, because the encrypted username is matched against stored rows together with the calling package and the "0" blacklist argument. h_2.q returns an untyped value, so I cast it to GetCredentialRequest?. That keeps the null-safe callingAppInfo check intact.

A test should check three things. First, a result delivered to passwordLauncher reaches CallbackDispatcher with code 4. Second, the query arguments still contain the encrypted username, the calling package and "0", so blacklisted rows stay excluded. Third, a missing GetCredentialRequest still logs "cp null" and doesn't crash.